Storage access around the location-permission and verification-code flows is hard to follow. Values are written through unclear single-letter MMKV calls that take the value before the key. The shared store is reached under several different names (`kv`, `INSTANCE`, `STORAGE`), and helpers are imported from scattered packages. I want every read and write of `last_sent` and `last_req_loc_perm` to use the readable MMKV API and the one `Storage.STORAGE` instance, with the same keys and values as today. This matters because these timestamps drive the resend throttle and the once-a-day permission prompt.

Right now this fragment code writes `last_sent` and `last_req_loc_perm` with `Storage.kv.i(value, key)`. It reads the permission date with `Storage.getLong("last_req_loc_perm")` and checks permissions inside `with(CommonUtils)`. The throttle flow reads `last_sent` back through `Storage.getLong(AppGlobals.instance, ...)`, and `LocationPermissionAction` writes the same permission key through `Storage.INSTANCE`. So one logical store is reached three ways, and the call names don't say whether they read or write.

I'll move everything onto `Storage.STORAGE`. Writes cast its `mmkv` field to `MMKV` and call `encode(key, value)`. Reads use `BaseGestureHandler.getLong(Storage.STORAGE, key)` from the `store` package, which `Storage` is moving to extend. The main trap is argument order: the current call puts the value first, and `encode` puts the key first. Swapping them wrongly would write under a key like the epoch-day number. `sendTime` and `today` should both be longs, since `toEpochDay()` returns one. That means `encode` resolves to the long overload, matching how `getLong` reads them back, but I should confirm `sendTime`'s type. For `CommonUtils`, which now comes from `utils`, I'll qualify `checkPermissions` explicitly inside a plain `run` rather than relying on `with`, so the call site doesn't depend on the receiver's shape.

The same migration has to reach the other users of this store: `throttleFromStorage`, `LocationPermissionAction`, `App` and `MainActivity` (which read `privacy_agree`), plus the teenager-mode, last-location and first-share code. Otherwise reads and writes would disagree on access paths. A test should pin down that writing `last_sent` and then reading it via `getLong` returns the same value. It should also check that storing today's epoch day under `last_req_loc_perm` makes the daily check take the tip branch instead of requesting permission again.